In a live class, the loading cover has four steps: the class's info, the engine, the room's join, and the page loading. Nothing ever tells it how the room's join went. After the info and the engine finish, the cover shows 50 %. The join line never changes, and even after the page finishes the bar never reaches 100 %. Because the cover never sees every step done, its 10-second "please wait" timer probably keeps running. The join step should be marked done when the room is joined, or failed when it is refused, so progress is accurate and the timer stops once everything finishes.

Today the fragment sets up the loading cover with a retry handler that calls restartLive. The cover's steps are advanced as the class's info, the engine and the page report in. Nothing connected to liveRoom reports the join, so step 4 is never touched. The existing test documents the result: after idling two seconds the progress reads "50%", the sum of the info's 20 % and the engine's 30 %. Since the cover never sees all four steps complete, it probably also never stops its 10-second timer, even after allMessagePullFinish hides the cover.

The obvious hook would be onJoinSuccess, but that is the wrong callback. Every engine reports a first join as onLeave, and onJoinSuccess only fires on a rejoin. A refused auth arrives as onEnterFailed and a refused join as onConnectionLost. I will add an EngineCallbackAdapter listener on liveRoom, so I only override those three methods. onLeave marks step 4 done with 4 | 256, and the two failures mark it failed with 4 | 512. I read the high bits as probably done and failed flags on the step number, the same scheme setLoadingTextAndStatus already uses. Engine callbacks may arrive off the main thread, so each call goes through loadingView.post.

There is an edge case. After a real join, onLeave could also fire when the user leaves. By then the cover is gone or the fragment is finishing, so a late "done" should be harmless, though I want to check that setLoadingTextAndStatus tolerates a repeat. Any other code that interprets onLeave is unaffected, because I am only adding a listener.

The test needs to pin down three things. First, the join line's text becomes "获取音视频信息". The join is asynchronous, so the test should await this rather than assert it immediately. Second, after the two-second idle the progress reads "80%" (20 + 30 + 30). Third, after the page bridge message, the cover is gone, a further idle shows "100%", and CountDownManager reports the cover's 10-second timer as not running. That last check guards against a stray please-wait tip appearing later.